The scripted player run's `broadcast` step guesses extra types: any value that parses as a number is sent as a long. A string extra that happens to be numeric, such as a layout code or an ID, therefore arrives as the wrong type, and the app reads it as missing. Scripts need explicit control over which extras are longs, written as `k:long=v` in the way `am broadcast --el` separates long extras from string ones.

Right now the `broadcast` handler in `PlayerRun` splits each `k=v` pair. It tries `v.toLongOrNull()` and puts a long extra when that succeeds, and a string extra otherwise. So the type depends on what the value looks like, not on what the receiver expects. A receiver that calls `getStringExtra` on a numeric-looking value gets null, and a script cannot force a string. A fix inside the inference, such as a digit-count or leading-zero heuristic, still guesses. The only reliable fix is to have the script say the type itself. A `:long` suffix on the key mirrors `--el` and keeps plain `k=v` meaning a string, which is what most extras are.

So when the key ends in `:long`, I strip the suffix and put `v.toLong()`. Everything else goes in as a string as-is. A malformed long now throws rather than quietly falling back to a string, and I think that is right for a test script. The header comment documenting the step syntax needs updating too. Existing scripts that relied on numbers becoming longs probably need `:long` added, and I still have to check them. A test should confirm that `n=5` arrives as a string and `n:long=5` arrives as a long named `n`.